The calendar screen's section content can't recompose on its own. When its state changes, nothing knows how to rerun CalendarComposables.SectionContent with its label, content and dismiss callback. It should restart like the other composables the shared restart lambda already handles.

RestartLambda is the Function2 that a composable's restart scope invokes. It keeps up to four captured arguments plus the changed flags and a kind byte, then switches on kind to call the right composable. Kind 10 reruns NoteComposables.NoteItem and kind 29 reruns ThemeSettings.ThemeSettingsContent. Nothing handles SectionContent, which I'm treating as kind 22. Its three arguments are a String label, a Function0 content and a Function1 onDismiss, and they need to be passed back in that order with the composer and flags.

I'll add a short constructor taking kind, changed and the three objects that forwards to the full one with null as the fourth, like the existing convenience constructor does. Then I'll add a case 22 that casts and calls SectionContent. The casts must match SectionContent's signature exactly, or recomposition throws ClassCastException. A test should build kind 22 with sample values, invoke it, and check that SectionContent receives the same label and lambdas.